When the game starts again in the same process (assets reloaded, maybe with a new GL context), the gold counter on the main menu still uses the label from the earlier run. That label holds a font that no longer exists. The gold box needs to render correctly after every start, including restarts in tests.

The MainStage constructor builds the static goldText label only when it is null. Because it is static, it outlives the game instance. After a restart the asset manager loads a fresh impact.fnt and MainScreen atlas, but the old label keeps its LabelStyle pointing at the previous BitmapFont and goldbox region. Those may be disposed or tied to a dead GL context. The restart tests that read MainStage.goldText after relaunching depend on this, so the label has to follow the current assets.

I could null the static field on dispose. That would mean finding and changing the teardown path, and I would still need to check whether it always runs. It is simpler to compare in place: I fetch the font once, and I rebuild the label when goldText is null or when its style's font differs from the one just loaded. Within a single run the font stays the same, so the label is kept and nothing changes there. Any code that holds on to the old label instance probably needs a look. A test should restart the game and then check that goldText shows the current gold.